In the speed gauge, the needle and the large speed readout get in each other's way. The needle runs almost to the arc, and the big number in the lower half of the dial gets crossed or crowded by it. The needle should be shorter and the readout smaller and lower, so the reading stays legible at every speed.

Right now the needle length is radius minus stroke, so its tip reaches almost to the value arc. The speed text is drawn at size / 7f, centred at cy + radius / 2f. When the value puts the needle in the lower part of the sweep, the needle passes through that big label. I don't want to move the label somewhere else or change the arc geometry. The least disruptive fix is to cap the needle at a fixed fraction of the radius, 0.65f, and push the label out to that same 0.65f radius below centre. I'll also drop its size to size / 9f so it stays clear of the needle.

The min/max labels stay where they are, at size / 12f with baseline cy + radius * 0.9f. The smaller speed text at cy + radius * 0.65f should probably still sit above them, but I need to check that on small views. The needle no longer depends on stroke, so thick strokes no longer shorten it. To check the fix, I'll render the view at several sizes and at min, mid and max speed, and confirm the needle tip and the speed label don't overlap.